The persistent widgets (EditTextEx, CheckBoxEx, SpinnerEx, BaseListViewEx) read their custom XML attributes and dialog theme through a hand-written SdkResources holder. That holder has to be kept in sync with the library's real resources by hand. The widgets should use the generated resource IDs directly, so the attributes always resolve correctly.

In loadAttributes, EditTextEx gets its styleable array and attribute indexes from SdkResources.Styleable. It passes SdkResources.Styleable.EditTextEx to obtainStyledAttributes, then reads EditTextEx_uniqueKey and EditTextEx_defaultText. The other persistent views do the same thing, and SpinnerEx also pulls its dialog theme from SdkResources.Style. Every new attribute or reordered declare-styleable means that indirection layer has to be updated too, and if it drifts the indexes point at the wrong attributes.

The library's own R class already holds these IDs, so I am importing com.mirelin.sdk.R and switching to R.styleable.EditTextEx and its index constants. I am making the same change in CheckBoxEx, SpinnerEx (including R.style.AlertDialogTheme) and BaseListViewEx. What each widget reads, the fallback defaults, recycle(), and the PrefStore restore all stay as they are. I still need to check whether anything else references SdkResources before retiring it, and confirm that R.styleable carries exactly these names. A test should inflate each widget from XML with uniqueKey and a default set, and check that the persisted value or default is restored.